The service still builds, launches on and cancels its coroutine scope through a project-local launcher helper. Its scope field is typed as `ContextScope`, a class from kotlinx.coroutines' internal package. That internal type is not part of the library's supported surface and can change or vanish in any coroutines upgrade. The helper's trailing integer arguments also make every call site hard to read. The service, and the other services and activities that do the same, should use only the public coroutines API. Start, stop and destroy must behave exactly as they do today.

Today `CommonService` holds a `ContextScope` made by `ServiceLauncher.createScope(Dispatchers.getDefault())` and cancels it in `onDestroy` through `ServiceLauncher.cancel`. `start` launches `StartTask` on `Dispatchers.getIO()` and stores the returned job in `state.helper`. `stop` launches `StopTask` on IO plus `NonCancellable`, so teardown can outlive the scope that destroy cancels. Both launches pass a trailing `2`. This seems to be a mask that marks which arguments take their defaults. Here it is probably the start mode, because the context is given explicitly. Its meaning is unclear from the call, which is part of what I want to get rid of.

I'll type the field as plain `CoroutineScope` and build it with the public `CoroutineScope(context)` factory. That factory adds a `Job` when the context lacks one, so the service's scope stays cancellable. I'll cancel it with the public `cancel(scope, null)`. Each launch becomes `BuildersKt.launch` with the same scope and context, `CoroutineStart.DEFAULT` spelled out, and the same task object. I'm choosing the public builders over keeping `ServiceLauncher` as a thinner wrapper. A wrapper would still hide the start mode and keep an extra project layer between the call sites and the library.

The same swap is needed in `VpnService`, `MainActivity`, `TileService` and `TempActivity`. The activities and the tile service build their scopes from a custom job via `ContextUtils`, so for them I'll use a `SupervisorJob` joined with the default dispatcher. For launches that passed a null context with mask `3`, the context becomes `EmptyCoroutineContext`. Whether `ServiceLauncher`, `ScopeJob` and `ContextUtils` have any other callers still needs a look before they can go.

A test should pin down four things:
- `onDestroy` cancels a job started by `start`.
- A `stop` issued just before destroy still runs `StopTask` to completion.
- The start job is still written to `state.helper`.
- Both tasks run on the IO dispatcher.